The study tap in the wordbook screen does not build its study action from the state holders and coroutine scope that the screen already has. Study should start from that tap using the screen's own loading, count, toast and popup state, and the action class should accept those types.

Today the kind-0 constructor of StudyAction takes every state argument as MutableState2 and the scope as CoroutineScope. The compose call site in DeletingOverlay holds its states as y0.u0_2 and its scope as fc.y_2 (what those names mean is unclear), and it builds the study handler through p2 instead of this class. I want that call site to construct StudyAction directly, so the constructor must accept the types the caller actually has.

I am widening the parameters to y0.u0_2 and fc.y_2. I cast isLoading, wordCount, jobState and isChecked to MutableState2 on assignment, because the rest of the class probably uses them through that type. titleState, flagState, extra and scope go into their fields unchanged, so those field types probably already accept the new parameter types, and I still need to check that. The casts carry a runtime risk: if a caller passes a y0.u0_2 that is not a MutableState2, construction throws. The state objects at this call site should be checked for that. I am not changing every field's type because that would touch all the other kinds of StudyAction. A test should tap study and confirm that kind is 0, that each field holds the instance the caller passed, and that construction does not fail on a cast.